Component lookups go through two accessors: a `getAppComponent2` Kotlin extension and a Java-style `getAppComponent`. This duplication is confusing. The analytics API also mixes getter methods with properties. Interests code should use the single unified `getAppComponent` lookup so the old variant can be dropped.

InterestsComponent currently imports `getAppComponent2` from `com.pritelor.core.util` and calls it twice. Once it fetches `AnalyticsComponent` to read `analyticsTrackUseCase`. Once it passes an `AppInfoProvider` into the favorites setup. The same rename is happening in other modules: AppData, the sponsorship component and the screen-view tracking helpers all switch to a `getAppComponent` extension from the same util package. The `AnalyticsComponent` accessors are also becoming properties. Since `analyticsTrackUseCase` is already accessed here as a property, only the lookup name changes in this file.

The least disruptive fix is to swap the import and both call sites to `getAppComponent` and keep the explicit type argument and KClass argument exactly as they are. I'm not adding a local alias, because that would keep the duplication alive. One thing I still need to check is that the new extension accepts a `KClass` with a reified type and doesn't clash with the member `getAppComponent(Class)` used elsewhere. The overload should probably resolve on the argument type. A compile of this module, plus a check that the interest use case still gets a working analytics tracker, is the main thing to pin down.